Playing a named sound crashes when the device's default locale upper-cases letters differently from English (Turkish turns "i" into a dotted "İ"), or when the name matches no known sound. Sounds should resolve the same on every locale, and an unknown name should be logged rather than crash the app.

Right now DeviceServiceImpl upper-cases soundFileName with Locale.getDefault() and passes the result to SoundType.valueOf to find the asset path to hand to MediaPlayer. On a Turkish-locale device a name containing "i" upper-cases to a dotted "İ", which matches no SoundType constant. The comment above the call already warns that valueOf throws IllegalArgumentException on a miss, but the try only catches IOException, so that exception escapes and crashes. The cure is to upper-case with Locale.ROOT, since the constant names are locale-neutral identifiers, not user-facing text.

I also want a separate IllegalArgumentException catch that logs through Timber, the same as the IOException branch, so a truly unknown name fails quietly instead of killing the process. I'll keep valueOf and not switch to a manual lookup over the constants, because that would be a bigger change for the same result. A test should run with the default locale set to Turkish and check that a name with an "i" in it still resolves to its SoundType constant. A second test should check that a bogus name is logged and does not throw.